In the "my sincere" list, deleting an entry or toggling its checkbox fails silently. Nothing happens when the server returns a non-success code, the reply can't be parsed, or the request fails. After a failed toggle, the checkbox also keeps showing the user's tap even though nothing changed. Users should see why the action failed, and the checkbox should go back to the real state.

Right now both request callbacks in MySincereAdapter only handle the happy path. On delete, code 1 removes the item from mList and calls notifyDataSetChanged. On the public/flag toggle, code 1 updates the SincereInfo model (for example setIs_public("N")). Any other code, a JSONException, or onFailure just falls through, apart from printStackTrace. The existing comment says a failed toggle leaves the checkbox showing the user's choice "until the next bind resets it". In practice that can be a long time, so the UI lies about the model's state.

I'll add feedback on every non-success branch. When the server answers with a non-1 code, I show its msg via optString, so a missing field gives an empty toast instead of throwing. For parse errors and network failures I use the generic R.string.toast_network_fail string. For the toggle, I call notifyDataSetChanged in those same branches so the checkbox is rebound from the unchanged model now. That is simpler than finding the view and resetting the CheckBox by hand. The delete path needs no rebind, because the model didn't change and the row is still correct. The comment needs rewording to describe the rebind.

One thing to check is that showToast accepts both a String and a resource id, probably through CommonAdapter. A test should pin down that a failed toggle leaves the model untouched, rebinds the list, and shows the toast.